The phone-binding view and its sibling login and bind screens are hard to read. Opaque names such as lineView1 don't say what a view is for. Raw literals like 0 as a fill color, or -1 and -2 as layout sizes, hide their meaning, so readers depend on comments to decode them. These screens should say what they mean directly, with no change in appearance or behaviour, so that later edits to the layout don't misread a value.

In PhoneBindView, the thin grey divider placed left of areaCodeView is called lineView1, which tells a reader nothing about which line it is. The send-code button's StateListDrawable builds its two stroked round rects with a fill of plain 0. That is a transparent color, but it reads like an unset parameter. I want to rename the divider to areaCodeLine and pass Color.TRANSPARENT as the fill. Both are value-for-value swaps: Color.TRANSPARENT is 0, so the rendered borders stay the same. The enabled state also stays ahead of the empty catch-all state, which matters because StateListDrawable takes the first match. I'm not adding a new helper or constant, because the platform already names these values.

The same cleanup applies to the other screens. In LoginView, BindPhoneView and PhoneLoginView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Vague locals like lp1 and lp2 get descriptive names, and setBackgroundColor(0) becomes Color.TRANSPARENT. The comment explaining -1 and -2 then has no purpose and should go. I also need to check that each file already imports Color. Since nothing should change at runtime, the useful checks are a build and a visual comparison of each screen. The send-code button border should still switch between green when enabled and grey when disabled, and the divider should still sit at the same position beside the area code.